The cashout streak use case no longer builds: it injects and calls the location use case under an old class name and with named arguments that differ from those other call sites use. It needs to compile against the current location use case, with the same request as before: native plus VelveTec location for a purchase or wager, flag set to true. Cashout depends on that check.

CashoutStreakUseCase takes a LocationUseCase and calls loadLocation with the named arguments locationAuthState and runVelveTecIfNeeded. It passes a NativeAndVelveTecRequiredState for TransactionPurchaseOrWager and true. Other callers name those same two parameters differently: authState/shouldSkipOverlay, loginLocationAuthState/forceLoad, and withLoading. At most one set can match the real declaration, so the named style is probably what breaks here. The project now uses GetLocationUseCase. I'll inject that and call it through invoke with positional arguments: the auth state first, then the boolean. That keeps the call tied to parameter order, not to names that have drifted. I'll keep the same values so the location request doesn't change. The onFailure early return still passes a failed load through unchanged.

The Dagger CashoutStreakUseCase_Factory has to switch its provider type to GetLocationUseCase too. The sibling use cases (UpdateStreak, SubmitLadder, SubmitEntryRequest, SubmitPickemEntry) move over the same way. The constructor parameter keeps the name getLocationUseCase, so the body reads the same. A test should pin the call: invoke receives NativeAndVelveTecRequiredState with TransactionPurchaseOrWager and true, and a failed result comes back from CashoutStreakUseCase as the same failure.